When the app is started under Robolectric through the test host, any screen that binds to the video export service gets nothing back. Under Robolectric the bind does not create the service or deliver a binder to the connection. So screens that depend on that binding, probably the home screen, do not behave as on a device. We want start-flow tests (splash, terms, then home) to run the way the real system would.

Right now AppHost.start builds the activity from the intent with Robolectric.buildActivity, calls setup, and then idles the main looper for the given duration. Nothing gets registered for bindService. When an activity binds to ExportVideoService2, Robolectric's shadow application has no binder to hand to the ServiceConnection, so onServiceConnected probably never fires. The new start tests launch the app and expect to land on MainActivity, and that screen likely binds the export service.

Before building the activity, I'll create the service with Robolectric.buildService(...).create(). I'll take its onBind result and register it on the shadow application with setComponentNameAndServiceForBindServiceForIntent, using an intent aimed at ExportVideoService2. That mirrors what the system does and keeps the real service code in play, which a hand-written fake binder would not. I'll cache the service in a static field. Robolectric gives each test a fresh Application, so I rebuild the service when its getApplication() no longer matches the current one, which keeps a stale service from leaking between tests. The registration has to be renewed on every start because the shadow state is reset with the app. A test should check that first launch reaches the terms and that continuing, or having accepted the terms earlier, lands on MainActivity.